The month-over-month comparisons in the DHW, gas, heating-gas and electricity screens look up last December with a bare index of 11. That is hard to read and easy to get wrong. The lookup should say plainly that it means December, with no change in what users see.

In DhwFragment, January is compared with December of the previous year in two places. One is the daily-total comparison, where `dataLastYear[11]` is read after checking that the array has length 12. The other is the per-month lookup `boiler.getDhwCountLastYear().get(11)` when `month == 0`. The 11 is a magic number. A reader has to know that months are zero-based to see that it means December. The sibling fragments (GasFragment, HeatingGasFragment, ElectricityFragment) use the same literal, so they should be updated together to stay consistent.

I'll replace 11 with `Calendar.DECEMBER`, which is 11 in java.util.Calendar. The code already uses zero-based months such as `month - 1` and `month == 0`, which fits Calendar's numbering. A local constant would work too, but the standard one needs no explanation. Behaviour must not change. The length-12 guard and the null checks stay as they are, so a partial last-year array still shows "--". I need to check that Calendar is imported in each fragment. A test should assert that a January comparison still uses the December value and that a short array still yields "--".